Confirming a dialog that writes to the coupon database, such as deleting a stamp or coupon or saving a new coupon, should not freeze the screen while another connection holds the database. The press should return at once, with the work finishing once the database is free.

The screen tests press a dialog button and then assert on the database and the list right away. That only holds while the write runs on the UI thread, and such a write stalls the UI whenever another connection holds SQLite's write lock. Once the work moves to a worker thread and posts its results back, the base class's polling loop only sleeps between checks. It has to run idle() after each sleep so that posted-back work reaches the main looper. Otherwise a waitUntil on the adapter count never becomes true.

To prove a press does not block, I add a helper that opens a second CouponDatabase and calls beginTransaction. This holds the write lock the way a long write would. The helper then clicks and times the click, ends the transaction and closes that connection, and asserts the click took under 1000 ms. I release the lock before the assertion so the queued work can go on. The delete and save tests then wait for the list, the fragment or the dialog text instead of asserting immediately. The database check comes after that wait.